The injection fragment base classes call support-library members by opaque single-letter names, such as the `s` import and `n()`. Nobody can tell from the code what `getHost()` asks for. The calls should use the real, readable support-library names, so the code is understandable and builds against the normal support library.

Right now `getHost()` in `InjectingFragment` imports `android.support.v4.app.s`, calls `n()` to get the hosting activity, and returns it cast to `ActionBarHost` only when the instanceof check passes, or null otherwise. The Javadoc also talks about `n()`. These names say nothing, and they have to be replaced with the real support-library types. `n()` is the fragment's activity accessor and `s` is `FragmentActivity`, so I switch to `getActivity()` and a `FragmentActivity` local.

The behaviour must not change. A non-ActionBarHost activity, and a null activity when the fragment is detached, both still fail the instanceof check and give null. The Javadoc should name `getActivity()` so it matches the code. `InjectingBindingFragment` has the same `getHost()` and needs the same rename. So do the lifecycle overrides across the fragment subclasses, because they override the real methods (`onCreate`, `onActivityCreated`, `onDestroyView`). The remaining files still need a look. A test should check that `getHost()` returns the activity when it implements ActionBarHost and null otherwise.